In the calendar, when a member logs two exercises from the same session and writes a note on each, the note shown for one exercise can be the other's. Notes should stay attached to the exercise they were written for. This matters because members rely on those notes, for example "Heavy last set" on the bench and "Easy pace" on the treadmill, to track their training.

In the test I call CalendarRepository.getDay("2026-12-01") and take the first entry's session, which holds two exercises. I log each one through updateLog with an EditSerie at the same timestamp and one series, and give each its own note. Reading back with getNotes should return each exercise's own text. My guess is that notes are stored or looked up under something the two exercises share, such as the session, the day or the log timestamp. Then the second write replaces the first, or both reads return the same value. The shared timestamp in the test is deliberate. It rules out telling the exercises apart by date. Keying on the exercise's own identity is the obvious fix.

The fix itself lives in the repository, or in the fake server it talks to, and I still need to find where notes are keyed. The test should fix two things: writing a note on one exercise leaves its sibling alone, and each exercise reads back exactly what was written to it. I write the test against the repository, not the UI, so it checks the data path directly.